The level-controls test that checks a single cursor tap and then held-key scrolling doesn't start from a known horizontal position. It only moves the cursor up, and it rejects a single rightward tap that moves more than 12 pixels. It should start from the top-left and accept a tap of up to 16 pixels.

Right now the test holds Phone.LEFT until LemmingsGame.cursorY is below 100, which on this rotated key layout moves the cursor up. It then records cursorX, taps Phone.UP, and asserts the cursor moved right by more than 0 and at most 12. After that it holds UP until scrollStep reaches 4 and cameraX reaches 207. The horizontal start point is whatever freshLevel leaves, so the single-step measurement and the later scroll both depend on an unpinned position. The 12-pixel ceiling is probably tighter than what one tap can legitimately produce. I'd confirm the game's step size before settling on 16.

I'll hold DOWN together with LEFT, which here moves the cursor left, and wait until both cursorY and cursorX are below 100. Then I release both keys before Phone.settle, so no stray movement leaks into the measured tap. The assertion stays two-sided: movement must be positive and at most 16. That still catches a tap that does nothing or jumps too far. The speed-up and scroll checks stay as they are.